Several screens stay empty because the reply parser returns nothing for them. This affects albums, banners, branches, gallery pages, the Facebook user details after login, coupons and stamp cards. Each of these replies should be read into its model. A reply that is not valid JSON should give no result rather than crash.

Coupons need the same care. A coupon that this device has redeemed or shared should still show that state after the list is reloaded, including when several coupons have been used. A stamp scan should leave the right branch holding either its new card or a failed one.

Today `parseAlbumInfoResponse`, `parseBannerResponse`, `parseBranchInfoResponse`, `parseFBUserInfo`, `parseGalleryImagesResponse`, `parsePromotionsResponse` and `parseStampInfoResponse` are empty bodies returning null. Every caller that hands them a cached or fresh reply gets nothing back. The models they should fill are `AlbumInfo`, `BannerInfo`, `BranchInfo`, `GalleryInfo`, `Promotions` and a `HashMap` for the Facebook user. They already have lists I can add to, and `PromotionInfo` is gaining a constructor that takes one coupon's `JSONObject`. So what is missing is only the reading of the replies.

I use `org.json` throughout, in the same shape each time. The container array is fetched with `getJSONArray`, so a reply without "albums", "banners", "branches", "coupons" or the gallery image array throws. Each field inside an item is fetched with `optString` or `optInt`, so one absent field yields an empty string or zero instead of discarding the whole reply. Any `JSONException` turns into a null return, which keeps the contract "null if it is not valid JSON" simple for callers.

For the gallery I key on `ImageGalleryActivity`'s `TAG_RGALLERY`, `TAG_IMAGE`, `TAG_THUMB_URL`, `TAG_LARGE_URL` and `TAG_CAPTION` rather than repeating literals, so the activity and the parser cannot drift apart. The Facebook map uses fb_username, fb_username_id and fb_profile_pic_url, with the picture URL built from the user's id.

Coupons are the part that needs thought. The server knows nothing about what this device redeemed or shared. `CouponPageFragment` records that locally as "ID|date," entries in the files named by the redeemed_promotions and shared_promotions string resources. I read both files through `FileLoader.getCacheJSONResponseFileAsString` into ID-to-date maps. I split each file on commas and then each record on the first pipe only, and skip anything that does not split into two parts. A missing file gives an empty map. Each coupon then gets its redeem or share date set when its ID appears.

That only helps if the files hold every record. At present the fragment writes just the newest record, replacing the old ones. So the fragment also has to change: it reads the existing records first and appends the new one, for both redeem and share.

For stamps, the caller's shape is fixed: the reply, a success flag and the branch ID. The scan screen relies on the global `BranchInfo` carrying the new card afterwards. So I build a `StampInfo` from the reply when the flag is true, and fall back to a default `StampInfo` if the flag is false or the JSON is bad. The default reports `getSuccess()` false. I set that card on the branch whose `getBranchID()` equals the given ID and return the global `BranchInfo`. An unmatched ID leaves every branch as it was.

Tests should cover these points:
- Each parser reads a sample reply into the right list entries.
- Each parser returns null for malformed input and for a reply missing its array.
- An item missing a field still parses with an empty value.
- Coupons pick up dates from multi-record files, ignore a malformed record and work when no file exists.
- The fragment's append keeps earlier records.
- `parseStampInfoResponse` with the flag false marks only the named branch with a failed card.